The app has two toast helpers, `ToastUtils` and `ToastUtils2`, both in `app.common`. Screens use them inconsistently. Coupon creation, the coupon list, login, the captcha dialog, withdrawal, bank card opening, pay password checking and product management mostly call `ToastUtils2`, while some of these screens already import `ToastUtils` as well. Every screen should show toasts through the single `ToastUtils` helper, with the same message text and at the same moments as today. That keeps toast behaviour uniform across the app and leaves one place to maintain.

Right now the add-coupon screen validates its form in a fixed order and stops at the first failure. It checks the name, then the face value, which must be present and not above 10000. Next come the usage threshold, which must be present and not below the face value, the stock, and the per-person limit, which must be present, above 0 and not above the stock. Then the start and end times, the end time against the current time and against the start time, and finally the restricted products. Each failure calls `ToastUtils2.showToast` with a fixed Chinese message and, where the check is tied to a field, requests focus on it. Many other screens and presenters use the same `ToastUtils2` helper. They include `CouponPresenter`, `SelectPutInCoupon`, `CouponListFragment`, `LoginActivity`, `CaptchaDialogs`, `WithdrawalActivity`, `OpenBankCardActivity`, `CheckPayPasswordActivity` and `ProductManagePresenter`.

The problem is duplication. `ToastUtils` and `ToastUtils2` sit side by side in `app.common`, and nothing in the callers explains why the second one exists. `CheckPayPasswordActivity` imports both, which shows how easy it is to mix them within one class. Two helpers invite drift. If one of them changes how it handles duration or repeated toasts, different screens start to behave differently for no visible reason.

I plan to move every caller onto `ToastUtils.showToast` and drop the `ToastUtils2` imports. I considered making `ToastUtils2` forward to `ToastUtils` and leaving the callers alone. That leaves two names for one behaviour, so the confusion stays. The callers already pass a single string to `showToast`, so switching the class name is all each call site needs. I won't touch the separate `app.util.ToastUtil` that `OpenBankCardActivity` also imports. It is a different helper, and folding it in would widen this task beyond what is asked.

Before switching, I need to confirm that `ToastUtils.showToast(String)` exists as a static method with the same signature. I also need to check that it behaves compatibly in three ways: which context it uses, whether it cancels or reuses a previous toast, and whether it is safe off the main thread. `CaptchaDialogs` already wraps its call in `runOnMainThread`, so that call site is fine either way. The presenters' `onFailure` callbacks probably arrive on the main thread through `RxTransformers`, but I should verify that instead of assuming it. `msg` from the server could be null or empty. Whatever `ToastUtils` does with that should match what `ToastUtils2` did, or at least not crash.

Beyond the files above, I have to search the whole project for any remaining `ToastUtils2` references, including ones I haven't listed, and convert them too. Only after that search comes up empty can `ToastUtils2` itself be retired. In `CheckPayPasswordActivity` the duplicate import simply goes away, since `ToastUtils` is already imported there. Where a file ends up with an unused import, I should clean it up so the build stays warning-free.

A test should pin down that the add-coupon validation still produces the same message for each failing input, in the same order, and still stops at the first failure. Good cases include an empty name, a face value of 10000 accepted and one above it rejected, and a threshold equal to the face value accepted. After each failure the focus should land on the same field as before. For the presenters, a failure callback should still surface the server message through the shared helper. A build-level check that no class still refers to `ToastUtils2` keeps the helper from coming back.